The playback controller interface imports and declares its observable properties (playing state, playback mode, ad mode, tracks) with a type named `i` that does not resolve to the coroutines Flow type. The file cannot compile, and its KDoc talks about "types i". Its flow properties should be typed as ordinary coroutines flows so observers can collect them and the docs read correctly.

Right now `PlaybackController` imports `kotlinx.coroutines.flow.i` and declares `isPlayingFlow`, `playbackModeFlow`, `adModeFlow` and `tracks` as `i<...>`. It is unclear what `i` is meant to be. It is not the public `Flow` interface, so anything implementing or collecting these properties cannot rely on it. `playerError` already uses `StateFlow`, which shows the intended API surface is the standard coroutines flow types. The fix is to import `kotlinx.coroutines.flow.Flow` and use it for those four properties, and to correct the KDoc to name Flow. I'm not widening them to `StateFlow`, because implementations may expose cold or non-state flows. `Flow` is the least restrictive choice that callers can still collect.

Implementations probably need a look to make sure their overrides still type-check against `Flow`. Sibling files are being cleaned the same way, for example `Dispatchers`/`SupervisorJob` in `UpNextControllerImpl` and property-style `currentPosition`/`duration` in `PlaybackProgressTracker`. The check that matters is that the module compiles and that a collector of `isPlayingFlow` and `tracks` receives emitted values.